Closing an MQRD service connection only writes a log line and leaves the remote service bound. Callers expect close() to release the binding so resources are freed and later reconnects start clean. Closing the connection should unbind the remote service.

Right now ServiceConnection.close() only logs "close". Its doc comment says discovery stops when its flow collector cancels, but nothing tears down the binding that Service set up. The root cause is that the connection only holds serviceImpl. It has no handle on the proxy that owns the bind, so it cannot undo it. I'll pass the proxy into the constructor alongside serviceImpl and call proxy.unbind from close(). The one construction site is the success branch of bindCallback in Service, and it needs to pass proxy.serviceImpl and proxy.

Handing in only the proxy and reading serviceImpl from it would be leaner. I'll keep both parameters so the existing uses of serviceImpl inside the class stay as they are. The unbind takes a callback, and close() has nothing to report, so an empty lambda is enough.

I still need to check how unbind behaves if the binding has already died or close() runs twice. A test should verify that close() triggers exactly one unbind on the proxy.